When a waybill detail screen is refreshed and the server now returns no detail documents, the list keeps showing the old documents. The single-vehicle and the general waybill detail screens both do this. After an empty reload, the list should show only the weighing record, not documents that no longer exist.

In YunDanDanCheDetailActivity's data callback, `urlNum` is decremented first. Then an empty or null result stops the refresh and load-more indicators, sets no-more, hands the current `dataList` to the adapter, and returns. Because of that early return, `yunDanDetailData` is never overwritten and the rebuild under `urlNum < 1` is skipped, so whatever was shown before stays on screen. The fix is to keep stopping the indicators and marking no-more, drop the early return, and let the empty result be assigned to `yunDanDetailData` so the normal rebuild runs. I could instead clear `dataList` inside the empty branch. That would bypass the shared rebuild path and could run ahead of the weighing request, so I'd rather not.

The rebuild now sees null or empty data, so the list-building code still needs a check that it tolerates both. YunDanDetailActivity has the same stale-data guard, and it needs the same change. Tests should refresh each screen with an empty detail response and expect the item count to be two rows plus the two header/footer slots.